Cookie parsing breaks on cookie strings where the pairs are separated by "; " with a space, which is how WinInet joins cookies. For example, " path=/" becomes a cookie named " path". Parsing should ignore whitespace around each token so that real WinInet cookie strings parse into the expected names, values and attributes.

The parser splits the input with a StringTokenizer on ';' and uses each token as it comes. WinInet puts a space after every semicolon, so every token after the first starts with a blank. "secure" then never equals the token " secure", attributes such as path are read as cookies named " path", and ordinary cookie names carry a leading space. I'll trim each token right after nextToken(). The alternative is a tokenizer that also splits on whitespace, but that would break values that contain spaces. Trimming only cuts the ends, and the split at the first '=' stays as it is. A token made only of blanks trims to an empty string with no '=', so it is still ignored. The Javadoc says tokens are not trimmed, so I need to correct it.

Tests should cover "a=1; path=/; secure": the result is cookie a with value 1, the path applied, and secure set. They should also cover names and values with surrounding blanks, "k=x=y" after a space, and null input.